The API request classes no longer compile against the updated zhl.common request library. The base class, the factory method that subclasses override, and the way a response handler is attached to a Request have all been renamed there. HomeworkQuestionReportRequest needs to follow the new API so the homework result report still loads and its response handling still runs.

HomeworkQuestionReportRequest extends BaseRequest. It overrides build(Object...), which unpacks three int arguments and passes them to getHomeworkQuestionReport. That method builds a GenericRequest for a list of QUserAnswerEntity and attaches a Request.Callback through setCallback. In the updated common library the base is RequestFactory, the override point is create(Object...), and the handler type is Request.OnResponseListener, attached with setOnResponseListener. Sibling request classes are being moved to the same names. Some of them used addCallback and createRequest before, so the old code was not even consistent.

I am only renaming. The import, the superclass, the overridden method name and the listener registration change. The casts of args[0..2] and the body of onResponse stay the same. One point to check: setOnResponseListener sounds like it replaces any earlier handler, unlike an add-style method, so it is probably worth confirming that nothing else registers a second listener on this Request. Callers that invoked build() directly need to move to create(). A test should check that create with three ints yields a request whose listener still runs the isSuccess branch.